Two gifts in the level setup are placed with the wrong type. Each uses the mImg_gift[1] image for its width and height but is flagged as type 0. One is the fifth gift in the level before case 8, and the other is the first gift of a later level. These gifts should behave and display as type 1, matching their image and size.

In the level setup, each gift is configured through mGR.mGift[i].Set(x, y, width, height, type). Everywhere else the last argument follows the image used for the dimensions: mImg_gift[0] sizes go with 0 and mImg_gift[1] sizes go with 1. For example, mGift[1] in the later level takes mImg_gift[1] sizes with type 1. Two calls break that pattern. One is mGift[4] at x 5000 in the level before case 8. The other is mGift[0] at x 1000 in the level with mTime 90 and giftDropedInChimney 50. Both take mImg_gift[1] dimensions but pass 0. The gift is then probably drawn or scored as the wrong kind while its bounds come from the other image.

The fix is to change those two type arguments to 1 and leave positions and sizes alone. Swapping the size source to mImg_gift[0] would also remove the mismatch, but it would change the collision box. The type is the more likely typo. I should scan the other level cases for the same mismatch. A check should assert that every gift's type index matches the image index used for its dimensions.